SharedPrefHelper sits in the application package, yet it is a general preferences utility used by adapters, dialogs and activities across the app. It should move into the util package alongside DialogUtils and Utils, and every caller should keep compiling.

This file imports SharedPrefHelper from com.daltevo.internet.doctor.application, next to genuinely app-level classes such as Constant and LoginReInfoSharedPrefHelper. The helper is really a shared utility, so I am relocating it to com.daltevo.internet.doctor.util. Here the only edit needed is to swap the import path. The class name stays the same, so the call sites in the body do not need to change. I prefer a plain move with updated imports over leaving a forwarding class in the old package, because a shim would keep the misplacement alive and split callers between two names.

The other work is to repoint every importer. That also covers classes that lived in the application package and used the helper without an import. Those now need an explicit util import, probably BaseActivity and the AbteilungBeen store. I still need to check that any same-package or protected members the helper relied on remain reachable from util. A clean full build is the real test, plus a check that stored preference values read back unchanged.